Several methods on the base fragment have names that mislead. setContent only logs an analytics event. getContent is the hook that runs after a request error has been shown. getTimeMillis builds a request task. Callers in fragments and helper listeners read as if they did something else. Renaming these so the names say what they do would make the code easier to follow and safer to change.

In HCBaseFragment, setContent(String) just forwards the string to the umeng analytics call. getContent() is an empty protected hook, commented as being called after a request error has been shown. getTimeMillis() creates a RequestTask bound to the fragment's handler and keeps the newest one in apiRequest. None of these names matches its behaviour. I'm renaming them to trackEvent, onRequestFailed and createRequest. I'm keeping the signatures and bodies as they are, so runtime behaviour stays identical. trackPageEnd, trackPageEndSuccess, getApiRequest and createDefaultRequest delegate to the new names. I prefer renaming to adding wrapper aliases, because wrappers would leave the confusing names callable.

This menu listener calls fragment.setContent for the blood-pressure and drug-alarm entries, so both calls become trackEvent. The login check and the intents stay as they are. Every subclass that overrides getContent must switch to onRequestFailed. If one is missed, its @Override annotation no longer matches a method in HCBaseFragment, so the build fails instead of the error handling quietly going dead. A build plus a search for the old names should catch stragglers. There is probably nothing new to unit-test beyond confirming that the same event strings still reach analytics.